The JSON region store has two problems. If regions.json exists but cannot be read, or is cut off or malformed, loading only logs the error and returns an empty set of regions. The next save then overwrites the file, and every region is lost. A read or syntax failure should stop the load loudly instead of looking like an empty file.

Also, whole-number metadata too large for an int, such as a millisecond timestamp, does not come back as the value that was saved. It should reload as a Long, with the same rule in the database source.

Today `loadRegions` catches `IOException` and `JsonSyntaxException`, prints a message and falls through to `return regions`. The caller cannot tell a broken file from an empty one. The fix is to keep the log lines and then rethrow: `IOException` wrapped in `UncheckedIOException`, so the interface signature stays as it is, and `JsonSyntaxException` as it is. I keep the documented cases that do give an empty map: a missing file, a non-object root, or a missing or non-object "regions" entry. Those are legitimate "nothing saved yet" states, not failures. Whatever calls `loadRegions` during startup still needs a look, to check that an exception there stops the plugin before any save runs.

While I'm in the loop, `entry.getValue().getAsJsonObject()` is called before the per-region try. Gson probably throws `IllegalStateException` for a non-object value, and that isn't caught by either outer catch, so one odd entry would escape the whole load. I move the call into the per-region try, so such an entry is logged and skipped like any other region that fails to parse.

For numbers, `parseJsonValue` turns any whole double into `primitive.getAsInt()`, which cannot hold something like 1_700_000_000_000. I add one check before that: if `num != (int) num`, the value is outside int range (the cast saturates), so I return `getAsLong()`. Whole values inside int range still come back as Integer, and fractions still come back as Double, so existing metadata like `minY` -64 keeps its type. Whole numbers beyond even long range will still lose precision, but they can't be stored as a Long anyway. `DatabaseRegionDataSource` has its own copy of this rule and needs the same check, with its doc comment updated, so both sources agree.

Tests should round-trip a Long such as 1_700_000_000_000L through the JSON source and check the reloaded value is that Long. A test should also persist one through a server restart on the default store. Another should write a truncated regions.json and assert that `loadRegions` throws rather than returning an empty map.